Several names in the game code say nothing about what they hold. VibrationRunnable calls its HUDHandler "outer", MasterActivity calls the max-scores store "marsManager", and Popper's top child rectangle is "finalRectangle". Renaming them to say what they are makes the code easier to read and maintain, with no change in behaviour.

VibrationRunnable keeps a reference to a HUDHandler in a field named outer. run() checks outer.soundEnabled and, if it is set, calls outer.engine.vibrate(100). The name outer tells a reader nothing, and the Javadoc repeats "outer handler". I will rename the field and the constructor parameter to hudHandler and reword the comment to "HUD handler". run() keeps the same check and the same 100 ms call. The field stays package-private and final. Other classes in the package might read it by name, so I still need to search for uses of it.

The same cleanup covers other files. In MasterActivity, marsManager becomes maxScoresManager, and its getter becomes getMaxScoresManager. Its callers in LevelChooserScene, ContinualFinishedScene and LevelFinishedScene have to change with it. In Popper, finalRectangle becomes topRectangle. There is nothing new to test, since none of this changes behaviour. A clean build is the main check, along with a quick look that vibration still follows soundEnabled.